Fetching a page of chat messages is tied to the wrong helpers. The body is decoded through an unrelated wrapper, and the result goes to a callback class that now handles activity permission results. The chat page fetch should decode a message page with its own serializer. It should then hand the outcome back to the chat store reliably, including when the fetch fails.

Today HttpFetchTask reads the body and closes the stream. It then decodes the body with jsonCodec, passing ReadMessage.Companion.serializer() through ColorMath.asSerializer, and any throwable becomes a failure via ResultKt.createFailure. Afterwards it posts a ResultCallback to chatStore.handler with limit, chatStore, request, readMessage and the cursor. ResultCallback is now the activities' permission-result callback, built from an Activity and a byte kind, so that post no longer fits. Companion.serializer() already returns a KSerializer, ReadMessageSerializer, so wrapping it adds nothing. I will pass it straight to decodeFromString. Whether ColorMath.asSerializer still has other callers needs a look.

I will post a dedicated chat-fetch runnable that takes the same five arguments. ChatStore probably needs to handle it the way the old chat callback did. The comment's contract must hold: the callback is posted even when readMessage is null, and it carries the original limit and cursor. A test should pin down several things. A page with messages, a cursor and "more" decodes correctly. A null cursor and missing photos are tolerated. Malformed JSON ends as a failure rather than a crash, and the callback is still posted in that case with the original limit and cursor.